The bridge between web pages and the app calls helper methods with meaningless names such as `a_2.e`, `a_2.f`, `a_2.g`, `j_2.A` and `j_2.t`. Nobody can tell from the call site that these fetch the top activity, check whether an activity is alive, or read the status bar and navigation bar heights. The same cryptic calls appear in other components and utilities across the project. The helper calls should read by what they do, so the bridge and its neighbours can be reviewed and changed safely. Behaviour must not change.

The web bridge serves several actions. "addAlbum" turns the web view's context into a FragmentActivity and checks that it is alive before saving media. "getUser" and "getSystemInfo" report the status bar height, and "getSystemInfo" also reports the navigation bar height. The audio permission path takes the top activity and checks it before requesting RECORD_AUDIO. All of these go through helpers named `a_2` and `j_2` with one-letter methods. The only way to know what `e`, `f`, `g`, `A` and `t` mean is to read their bodies. This is a readability problem, not a functional one.

I am mapping each call to a descriptive name. `a_2.e` becomes `ActivityUtils.asFragmentActivity`, `a_2.f` becomes `getTopActivity`, and `a_2.g` becomes `isActivityAlive`. `j_2.A` becomes `ImmersionBar.getStatusBarHeight` and `j_2.t` becomes `getNavigationBarHeight`. Adding wrapper methods beside the old names would leave two vocabularies in use, so renaming the helpers themselves is cleaner. Every caller then has to move in the same change, or the build breaks. That includes MultiVoiceTableComponent, LayoutMetrics, EntranceView, FlyGiftManager and WalletActivity. The `ScreenUtils` one-letter methods get the same treatment where they appear, for example `getScreenHeight`, `getAppScreenWidth` and `getAppScreenHeight`. Some of these files already use `ActivityUtils` with short names, so I need to find every remaining short-name caller across the project, including Kotlin files and any comments that mention the old names.

The order of calls stays exactly as it is. The null check before `isActivityAlive` in "addAlbum" stays, and so does the cast of `currentActivity` to FragmentActivity in the audio path. I am not changing whether that cast can fail; this is a rename only. Other odd names nearby, such as `vo.b_2` and the `insetsInfo` fields `b`, `c` and `d`, keep their current names in this pass. They still need a separate look.

A compile of all modules is the main check. A small test should confirm that "getSystemInfo" still puts `statusBar` and `navigationBar` values matching the ImmersionBar helpers. It should also confirm that "addAlbum" does nothing when the context does not resolve to a live FragmentActivity.